The screen-orientation helper that the auto-login dialog and other callers rely on is called isVer and returns true in landscape. The dialog stores that result in a variable named vertical. The two are read as opposites, so the layout branches are easy to misread and easy to break. The sizing comments also give example resolutions in the wrong orientation for their branch. The orientation check should be named for what it reports, and the dialog code and its comments should read correctly. None of this should change any dialog size or login behaviour.

dalverexUtil.isVer compares the configuration orientation with ORIENTATION_LANDSCAPE, and its doc comment says it is true in landscape. In Auto_login_Dialog that result lands in a local called vertical. The first branch, taken when it is true, inflates dialog_auto_login and sizes the window to a third of the width and two thirds of the height. It is commented with a 1080x1920 example, which is a portrait size. The else branch uses two thirds of the width and a quarter of the height, with a 1920x1080 example, which is a landscape size. The arithmetic in both examples is right, but each uses the other orientation's screen. I am renaming the method to isLandscape, renaming the local to landscape, and changing the examples to 1920x1080 giving 640x720 and 1080x1920 giving 720x480.

I rename the method itself instead of only fixing the local, so no other caller can repeat the mistake. That means every caller has to move at the same time. dalverexSDK's CSJreadReward also keeps the result in a vaguely named boolean and picks an ad orientation from it, and StartAndLoginTest calls the method directly. The inner !landscape check inside the else branch is already implied by the branch, so I keep it as it is and only rename it.

In the auto-login handler, the FIRST_START flag is read into ssFirst_start, and an Editor is taken but never used, because the write goes through a second preferences.edit() call. I rename the local to firstStart and drop the unused Editor. The "ssFirst: " log text stays the same. Behaviour is otherwise unchanged. The test should pin down that isLandscape is false under the default qualifiers and true after "+land".